Every file download makes two requests to the server. The first carries the device headers, and its response is thrown away. The actual bytes come from a second, bare request that has no device headers. Servers that require the device's Authorization therefore reject the real fetch, and each download costs double traffic. Cancelling a running download also blocks the calling thread until the connection is torn down, which can stall the UI on a slow stream. Downloads should be a single authenticated request, and cancel should return promptly.

In both the background task and `downloadFileFromNetworkSync`, the code opens an `HttpURLConnection`, applies the device headers and reads `getContentLength()`. It then builds the input stream from `url.openStream()`. That call opens a fresh connection with none of the configured headers, so every download hits the server twice and the bytes come from the unauthenticated request. The tests currently hide this: each download enqueues two responses, and the cancel test takes two requests. The fix is to read from the connection that is already configured, `connection.getInputStream()` or `conection.getInputStream()` in the sync path. I could keep `url.openStream()` and copy the headers onto it, but that still costs a second round trip and would duplicate the header logic.

Cancellation has its own fault. `cancelAsyncTask` builds a Runnable that calls `httpURLConnection.disconnect()` and then invokes `new Thread(runnable).run()`. That runs the Runnable on the caller's thread, so the caller waits on the disconnect while the body is still streaming. Switching to `start()` moves the disconnect onto its own thread. Once it is asynchronous, `isCancelledForcefully` must not be set inside the Runnable, or the download loop could observe the cancel before the flag flips. I set the flag before scheduling the disconnect, so it is visible the moment cancel returns.

While I'm in the multipart path, the branch for an unsuccessful response builds an error body but never closes the OkHttp `Response`. I add `response.close()` there so the connection is released.

For the tests, the two-responses-per-download pattern has to go, and the tests should catch any extra request. I give the server a `QueueDispatcher` with fail-fast enabled, so a request that has no queued response gets a failure instead of hanging. The missing-file tests then need no enqueued 404s. For the successful downloads, I add a small helper that installs a dispatcher. It serves the file only when `Authorization` equals "Basic device-42", which is probably what `registerDevice()` configures, and answers 401 otherwise. A download that still fetched through a bare stream would then fail, not pass quietly. I also assert on `server.getRequestCount()`: one request for the background download.

The sync test needs reordering. The missing-file case runs first, on the fail-fast queue. After that I register the device, switch to the authorizing dispatcher and download `a.png`, then assert 5000 bytes and exactly two requests in total. This assumes `registerDevice()` makes no server request itself; I should confirm that before relying on the count.

For cancellation, the test throttles a single enqueued response to 1000 bytes per 2 seconds. It takes one request, waits until progress has been reported and times the `cancelAsyncTask(true)` call. The call must return in under 500 ms, so a synchronous disconnect fails the test. The existing checks stay the same: the task reaches FINISHED and the last listener call is a progress update.